On the Downloads page, tapping the allow-permission button shows the storage permission prompt, but the page never reacts to the answer. Granting should reload the app so downloads appear, and denying should leave the page in its denied state, so deleting reports "permission denied".

The allow button in DownloadsFragment calls ActivityCompat.requestPermissions with getActivity(). That hands the request to the host activity, so the answer probably arrives in the activity's onRequestPermissionsResult, not the fragment's. The comment next to the call says request code 1 is the only case the permission-result callback handles, and that callback is probably the fragment's own. If so, it never runs, and nothing happens after the user answers. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The result then goes back to this fragment, and the ActivityCompat import is no longer needed. I keep the request code at 1. I still need to check that the activity does not also handle code 1 in a way that would now be skipped or run twice.

The test in DownloadsTest has to answer the request the way the framework would. It picks out the pending started-for-result intent whose action is REQUEST_PERMISSIONS and feeds back a denied or granted result. On denial, tapping fab_delete should show the permission_denied toast. On grant, MainActivity should be started with an "update" extra of 2, which is what the test expects.